Generic device templates are sometimes recorded as added when they are not. When OPM replies to an add request with an error, the template is still marked as updated and is never retried, so devices can end up without their template. The job that checks whether all templates are in place can also get stuck and never report completion. A template should count as done only when the add really succeeds, or when OPM says it already exists. The update should finish once every template is done, and failure logs should give the cause.

Right now addGenericTemplate returns nothing and drops the string that client.addDeviceTemplate returns. Its only signal is whether an exception is thrown, and even that never reaches the caller. The loop over pending templates calls addGenericTemplate(template, 20000) and then markTemplateAsUpdated(template) every time. So a rejected add looks exactly like a good one, and that template is never tried again. The catch block also logs only the template name, so I cannot tell why an add failed.

I will make addGenericTemplate return a boolean. It returns true when the reply has no "error" in it, or when it has 3051, which means the template already exists in OPM and is as good as added. Exceptions, including a null reply hitting contains, return false. The caller then marks the template only on true, so failed ones stay pending for the next pass. The sleep stays where it is, right after the call, so the 20 s spacing still holds even when OPM rejects the add. I also add the exception to the log line. The one-argument overload passes a timer of 0 and can ignore the result. Any other callers still need a look. One open question: the session manager now turns a failed request into an empty reply, and an empty string contains no "error". I need to check what addDeviceTemplate does with that reply before I trust it as success.

The completion check has its own bug. It puts optBoolean of every key into a set, and that includes "completed". While "completed" is stored as false, the set always holds a false and completion can never be reported. I will leave "completed" out of the check and test for the absence of false instead of requiring a single-element set holding true. One edge case changes with this: if no templates are known at all, the empty set now counts as complete, which is better than checking forever. I will update the comment to say so.

Tests should cover these cases. A reply with "error" returns false and the template is not marked. A reply with both "error" and 3051 returns true. A clean reply returns true. An exception returns false. A list with "completed" false and every template true finishes. A single false template keeps it open.